The guide pager code uses unclear names: the adapter holds a fragment called `helpFragment`, and a boolean `is4` marks the final guide page. The fragment also misspells its image field. I want these renamed to say what they mean, so the onboarding code is easier to read and maintain. Behaviour must not change.

Right now `GuideFragmentAdapter.getItem` sets a flag named `is4` when `position == 3`. It then builds a `GuideFragment` through `newInstance`, stores it in the field `helpFragment`, and returns it. `GuideFragment` copies the flag into its own `is4` field. That field decides whether `onCreateView` inflates the recommend layout or just sets the image as the background of an `ImageView`. "4" is really the last page of the guide, so I'm renaming the flag to `isLastPage` and the field to `guideFragment`. In the fragment I'm also fixing the `imageResouce` spelling to `imageResource` in the field and the parameter.

This is a rename only, so the page count and the `position == 3` check stay as they are. The bundle keys "imageResouce" and "is4" in `onSaveInstanceState` and `onCreate` also keep their old strings, so saved state still restores. No logic changes. The main check is that it compiles and that the last page still shows the recommend layout.